The tests for the stub server depend on OkHttp purely as a client, to make plain HTTP calls and to open the ActionCable-style socket. The JDK already ships an HTTP and WebSocket client, so this third-party test dependency adds weight without adding anything we need. Rewrite these tests to use only what the JDK provides, so the library can be dropped from the test classpath. The tests must still check the same behaviour: the login flow, pushes over the socket at pickup, and persisted-hash resolution. They should also stay as short and readable as they are today.

Right now StubServerTest keeps a single OkHttpClient. It builds Request objects with RequestBody.create and MediaType.get("application/json"), runs them through newCall(...).execute() inside try-with-resources, and reads response.body().string(). The socket test opens a connection with newWebSocket, using a WebSocketListener whose onMessage puts each text frame on a BlockingQueue. The setup, teardown, HTTP helpers and every test except the socket test declare throws IOException. The only reason OkHttp is here is to act as a client against the server we start on port 0, and java.net.http covers both jobs: ordinary requests and WebSockets.

I'll build the client with HttpClient.newBuilder().version(HttpClient.Version.HTTP_1_1). Left at its default, the JDK client tries HTTP/2 via an upgrade on cleartext connections. A small stub server may not expect that upgrade, so fixing the client to 1.1 keeps the exchange the same as it was with OkHttp. HttpClient.send throws InterruptedException on top of IOException, so the setup, teardown, helpers and test methods will declare throws Exception.

The socket is where the two APIs really differ. With java.net.http.WebSocket.Listener, the method to override is onText(WebSocket, CharSequence, boolean). After each delivery I have to call webSocket.request(1), or no more frames will arrive. The first request is issued by the default onOpen, so I leave that alone. onText gives me a CharSequence, which I convert to a String before it goes on the queue. I can return null there, since no back-pressure is needed. If a frame comes in split, last would be false and I'd be queuing a fragment. The server's JSON frames are small, so I'm not going to reassemble them, but I'm noting the risk. I set the Origin header on the WebSocket builder, because the server probably checks it, just as the old code did. buildAsync gets joined. sendText is called with last set to true and joined, which keeps the subscribe and the execute message in order. To close, I call sendClose(WebSocket.NORMAL_CLOSURE, "") and join it, in place of close(1000, null).

The /test/advance call turns into an HttpRequest sent with POST(BodyPublishers.noBody()), and the test asserts that statusCode() is 200. In code(), the body now comes back as a String straight from BodyHandlers.ofString(), so no try-with-resources is needed. post and call were nearly duplicates, differing only in how they built the body and which header they added. I'll merge them into one call(body, headers) that takes a Map<String, String> and applies each entry with headers.forEach(request::header), always setting Content-Type to application/json. post then becomes a one-liner that sends an Authorization bearer header when there is a token and an empty map when there isn't. The persisted-hash test passes X-APOLLO-OPERATION-ID explicitly, and the extensions case passes Map.of(). I'll also import List rather than writing java.util.List in full.

Outside this file, the OkHttp test dependency should come out of the build configuration. Before removing it, I need to check that nothing else in the project still uses it.

The assertions themselves stay as they are. The login tests still expect a token, invalid-code and missing-company. The socket test still expects welcome, then confirm_subscription with the matching identifier, then a pushed order with status PICKUP, typename Order, the same id and a driver. The persisted query still resolves ping to 1.7e12 through either the header or the extension, and an unknown hash still gives PersistedQueryNotFound. Since the checks don't change, they now also confirm that the JDK client really reaches the stub server over HTTP/1.1 with the right headers and socket framing.